The TriggerRulesTest case for a time trigger set to tomorrow's weekday at midnight is flaky. If the day turns while the test runs, that midnight has already passed when the start is computed, so the alarm lands a week later and the assertion fails. The test should pass at any time of day, including right around midnight.

Right now the test takes `now`, builds the expected start as the coming midnight (day of month plus one, 00:00:00.000), and compares it with `start(time("tomorrow", 0, 0, (today + 1) % 7))`. The expected value is fixed from `now`, but the trigger's start is computed a moment later. If midnight passes in between, the weekday the test called "tomorrow" has become today and its midnight is past. The rule then schedules the next one, a week later, while the expected value still points at the midnight just gone. That is a race in the test itself, not a fault in the rule being tested.

I could re-read the clock and retry, or compute the expected value from the same instant the trigger uses. It is simpler to move the target one day further out: the weekday after tomorrow at midnight, day plus two with weekday `(today + 2) % 7`. Even if the day turns during the run, that midnight is still in the future, so the start is the same either way. The test still checks a future weekday at midnight resolving to that very midnight. I'll rename the trigger label and update the comment to explain why it is two days and not one.